When the car-info screen for the share plan is destroyed and recreated, the user loses photo progress. This happens on rotation, or when the system kills the app while the camera or cropper is open. The four vehicle photos already uploaded (left front, right back, central control, interior) are gone. A photo being taken when the process died also no longer lands in the right slot. Users must shoot everything again. The screen should come back with its photos and pending capture intact after recreation.

Right now onSaveInstanceState stores only carInfoBean, carInfoSubmitBean and processMode, and onCreate restores only those three. The uploaded photo paths live in fields: leftFrontPath, rightBackPath, centralControlPath, interiorPath. The in-flight capture state lives in photoSlot and tempPhotoPath. None of these survive recreation. After the activity is rebuilt, the slots are empty. Any camera or crop result that arrives has no slot and no temp file path to attach to.

I'll save all six values in onSaveInstanceState. I'll restore photoSlot and tempPhotoPath next to the other fields before super.onCreate, so they are ready when the pending activity result comes back. Setting the four path fields directly is not enough. The views that show the thumbnails, and whatever else onUploadSuccess updates, would stay blank. So after super.onCreate, once the presenter and views exist, I'll replay each non-empty saved path through onUploadSuccess(path, slot), with slots 0 to 3 in the order left front, right back, central control, interior. I still need to confirm that slot mapping against onUploadSuccess, and check that it sets the matching path field as well as the UI. A small helper skips null or empty paths, so slots that never got a photo stay untouched.

A test should rotate or recreate the activity after uploading, say, two of the four photos. It should check that exactly those two thumbnails and their paths come back. It should also recreate while capturing and confirm the returned photo lands in the original slot, using the restored temp path.